In the version-update class, both textInfo and isNeedForceUpdate build new, empty ArrayLists and then throw them away at once, because the lists from VersionInfo replace them right after. The same cleanup is going on in the service classes, which hold redundant toString calls and string conversions. This wasted allocation and clutter makes the methods harder to read and sets off static-analysis warnings about dead stores. The wanted outcome is the same logging and the same force-update decision, with no pointless allocations and with simpler code.

Right now textInfo declares two lists, test and test1, and fills them with new ArrayList instances. A few lines later it overwrites them with info.getPointList() and info.getVersionRangeList(). isNeedForceUpdate does the same with mPoint and mVersionRange, using mVersionInfo's getters. The first allocations are dead stores. They are never read, so they only cost an allocation and set off analyzer warnings. Nothing else uses them between the allocation and the reassignment, so dropping them cannot change what the methods do.

The simplest fix is to declare each variable at the point where it gets the getter's result. I keep the types the same: ArrayList<Integer> for the points, and VersionInfo.versionRange or versionRange for the ranges, matching what each method already uses. I could change the declared types to List, but that would widen the change, and it depends on what the getters return. So I leave the types alone. One edge case is worth noting. The empty lists never protected against a null return, because the reassignment would have replaced them anyway. If getPointList or getVersionRangeList can return null, the loop in textInfo that calls test.size() could fail the same way before and after this change. Probably worth a separate look.

This is part of a wider cleanup. The service classes drop the redundant .toString() after getName() when building Intents. In TrafficQueryService, the manual String.valueOf and StringBuilder concatenations become plain string concatenation. No behavior changes anywhere. A test should pin that isNeedForceUpdate returns the same value for a given VersionInfo and current version, and that textInfo still logs every point entry.